The parameter name `soundID` in `SaveFile` is misleading. The method passes it straight to `openRawResource`, so it is a raw resource ID, not a SoundPool sound ID. I want the name to say it is a raw resource so no caller mixes the two up.

Right now `SaveFile(int soundID, String fileName, int fileType)` takes an int called `soundID` and only uses it in `resources.openRawResource(soundID)` to open the stream that gets copied into the `.ogg` file. A soundboard activity probably also handles sound IDs that a sound player hands back. Those are not resource identifiers, and passing one here would fail or open the wrong raw resource. The name does nothing to stop that mistake, so I'm renaming the parameter to `soundRaw` to make clear it expects an `R.raw` value.

This only renames a parameter on a private method, so the signature types stay the same and callers compile without edits. Inside the method the one use is the `openRawResource` call, and it changes with the rename. I should still check each call site passes an `R.raw` constant and not a loaded sound ID. No behavior changes, so I'm not adding a test. Existing save behavior, including overwriting an existing file, should stay the same.